The goods detail screen calls its analytics helper through names like `p`, `q` and `A`, and loads images through a loader method that other screens no longer use. Nobody reading the fragment can tell which event fires when a user plants grass on an item, marks it as wanted, or posts a comment or reply. The analytics and image-loading calls should use the same descriptive, consistent names as the rest of the app. The events reported and the images shown must not change, so the screen stays readable without any change in behaviour.

Today the fragment reports to `UmengCountUtil` through opaque methods. In the grow-grass branch, after the button is disabled and the "种草成功" toast is shown, it calls `p(goodsId)`. The else branch, which sets `clickedWant`, calls `q(goodsId)`. Every comment submission calls `A` with six arguments: the goods id, either the new comment id or `-1`, a success flag, the literal `"Market"`, a boolean that is false for a top-level comment and true for a reply, and a timestamp. That timestamp is `System.currentTimeMillis()` on error and `response.data.created` on success. Images in the media holder and the user's head icon in `CountHolder` go through `ImageLoader.load`. Other screens already call `ImageLoader.loadUrl`.

The aim is readability and consistency across the codebase. Other callers of the same helper are moving to intent-named methods such as `submitOrder` and `buy`. So I map `p` to `recommendedList`, `q` to `want`, and `A` to `submitComment`, and I switch both image calls to `loadUrl`. I could leave the short names and add comments, or add thin wrappers that forward to them. Both leave two names for one event, and the next reader still has to guess. Renaming at the helper and updating every call site is cleaner. It also means the compiler finds any call site I miss.

The main risk is silently changing what gets reported. I keep each `submitComment` call's arguments in exactly the same order. I keep the id source (`response.data.id` for comments, `response.data.subId` for replies) and the reply flag as they are, because swapping the two booleans would still compile. I also need to confirm that `recommendedList` and `want` really correspond to the old `p` and `q` events inside `UmengCountUtil`, and not just to their position in this file. For images, I should check that `loadUrl` handles the same input types `load` accepted. The media list element `bean` and `UserSession.getHeadIcon()` are probably plain URL strings, but a null or empty head icon should still fall back the way it did before.

Other call sites of `p`, `q`, `A` and `ImageLoader.load` elsewhere in the project have to move in the same pass, or the build breaks. A test should assert that a successful top-level comment emits a `submitComment` event with the comment id, success true and reply false. A failed reply should emit `-1`, success false and reply true. Both should keep the `"Market"` source. Tapping grass versus want should fire the matching event once each.